The job tests' helpers only see the activity's own window. When a screen opens an AlertDialog, such as a login error, a logout confirmation, a "会員情報を更新しました" notice or a withdrawal confirmation, a test can neither read what the dialog says nor press its OK or confirm button. Separately, typing into a Compose text field fails when the field's label is drawn as a separate text just before the field rather than inside it, as on the account screen. The new auth and account job tests need both to work, so that they can drive these flows end to end.

Today `click(activity, text)` walks only `activity.window.decorView` and fails if nothing there matches. Dialogs have their own windows, so their buttons and messages are never found, and the failure message lists only the activity's texts. I can reach the dialogs through Robolectric's `ShadowDialog.getShownDialogs()`. I keep only those still showing and reverse the list so the newest comes first. From each I take `window?.decorView`, skipping any without one. `click` then tries those views first and the activity last, stopping at the first match. That ordering matters because the logout flow clicks the same label twice: once on the screen and then on the confirmation, where the button repeats the label. Once the confirmation is up, the dialog must win. I also add `dialogTexts()`, which reuses the existing `collect` walk so tests can assert on what a dialog says. The failure message also gets the dialog texts, which makes a missing label easier to diagnose.

In `type`, `find` currently accepts a node only if it has `SetText` and its own Text property contains the label. That misses fields whose label is a sibling text placed before them. I considered matching by content description, but the screens probably don't set one. Instead I track a `labelSeen` flag during the depth-first walk. A `SetText` node is accepted when the label appears anywhere in its subtree, or when the label has already been seen earlier in traversal order. The risk is that a later field gets picked if the label's own field lacks `SetText`. Because this is a first-match pre-order search, though, the field right after the label normally wins.

Tests should check that a dialog's OK is clicked in preference to an activity button with the same text. They should also check that `type` with "名" on the account screen edits the given-name field, and that the saved value reaches the backend.